Iterating over collections goes through the in-house `stream.StreamUtils` helper, and different classes reach it through different entry points (`of`, `stream`, `streamOf`). Collection iteration should use the standard annimon Stream library in a single, consistent way, starting with the slider banner controller.

At the moment `createBannerModels` builds the banner list by calling `StreamUtils.of(sliders).forEach(...)`, which runs `addBannerModel` for each slider. Other classes use the same wrapper but call it in different ways: `StreamUtils.stream` in `BlockedCountriesController` and `StreamUtils.streamOf` on an array in `LanguageUtils`. That mix is the problem. Since annimon's `Stream.of` takes both iterables and arrays, I can replace the helper directly and keep each iteration's behaviour as it is.

In this file that means swapping the import for `com.annimon.stream.Stream` and calling `Stream.of(sliders)`. Because `forEach` stays a plain ordered traversal, the banners still appear in slider order. One thing I need to check is null input. `StreamUtils.of` may have tolerated a null `sliders`, but annimon's `Stream.of` probably throws on null. So I still have to look at how callers pass `sliders` and whether they can pass null. A test should confirm that banner models come out in slider order, and should also pin down what happens with an empty list.